The level meter's on-screen reading uses a fixed raw pixel text size. It looks tiny on high-density screens and oversized on low-density ones, and it ignores the user's font-size setting. It should stay a consistent, readable size across devices and accessibility font scales.

Right now `textPaint` in `LevelMeterView` sets `textSize = 40f`. `Paint.textSize` is in raw pixels, so the same 40 px renders physically smaller as density rises. It also never responds to the system font scale. The fix is to express the size in sp and convert it once when the paint is built. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and `resources.displayMetrics` does this, and 16 sp is a sensible body-text size. A dimension resource would also work, but this view builds its paints in code, and one inline conversion with a comment is simpler than adding a resource file.

This needs the `TypedValue` import. `resources` is available in a View initializer because the context is passed to the super constructor. The text's vertical placement probably depends on text size, so drawing code that positions the reading may need a check for clipping at large font scales. A test should check that `textSize` equals 16 sp at different densities and font scales.